Synthetic fields built with SysField.simpleField pass their domain as bare numeric literals such as 12L, 1L, 15L. Readers cannot tell which domain is meant, and a typo would go unnoticed. The domains should be referred to by readable names, with no change in behaviour.

In PivotDateTo, the loop over periods calls SysField.simpleField once per value column. Each call passes the column name from getColumnNameForDate, the title from getColumnTitle, and the raw domain id 12L. The sibling pivots (AgedPivotRowToColumn, IdFkPivotRowToColumn) and the hidden "_pivot_empty" field in WorkContextStatement use the same magic number. The SQL-query commands pass 1L, and LiveMailClient mixes 1l, 15l, 8l, 10l and 3L. The named constants on SysConstDomain state intent: 12 is currency, 1 string, 15 memo, 8 integer, 10 date, 3 FK. I import that class and pass SysConstDomain.DOMAIN_CURRENCY here.

I could add a separate enum, but that would mean a second source of truth next to the existing constants. Using the SysConstDomain constants avoids that. I still need to confirm that each constant's value equals the literal it replaces and that its type fits the simpleField signature. Otherwise the pivot columns silently change domain. A test should assert that the generated pivot fields still carry domain id 12.